In the Solana onboarding pager, the page indicator dots misbehave when swiping back toward the previous page. The current dot's progress overshoots, and the dot for the page being revealed does not grow at all. Swiping backward should animate the dots symmetrically with swiping forward, so the indicator tracks the gesture in both directions.

Each dot's progress currently comes from pagerState.currentPage and currentPageOffsetFraction, which stays roughly between -0.5 and 0.5. The current page uses 1f minus the fraction. A negative fraction, from dragging backward, therefore pushes that value above 1, and only the clamp in the lerp helpers hides it. Only currentPage + 1 gets the fraction as its progress. The previous page falls into the else branch and stays at 0, so nothing grows on that side.

I plan to use 1f minus abs of the fraction for the current page, so it shrinks in either direction. I also want a currentPage - 1 branch that takes the negated fraction, which mirrors the forward case. Relying on clamping alone would leave the previous dot flat. The next dot still goes negative on a backward drag and stays clamped to 0, so I'll update the comment to say so. The change needs a kotlin.math.abs import. A test should check that at a fraction of -0.3 the current dot gets 0.7 and the previous dot gets 0.3, and that a fraction of +0.3 gives the same values to the current and next dots.